This view model no longer compiles against the current shared API entry point and the LiveData helper that merges several sources into one mediator. It needs to use the Retrofit service and pass its sources the way those now expect, so the build works again. The ignition text and icon logic must behave exactly as before.

Today the view model gets its service by calling API.getRetrofitService() once, when the api field is set up. The ignition mediators call addSources with the sources listed as separate arguments, followed by a trailing lambda. That lambda reads the current .value of each source and works out a string or drawable resource. The shared API holder now probably exposes the service as a property, retrofitService, rather than a getter method. The multi-source helper probably now takes one array of sources instead of varargs. The same two adjustments show up in the other view models, services and the buffer fragment, so every call site has to move together or the module still fails to build.

For the array I use arrayOf<LiveData<*>> with the type spelled out. The sources carry different value types: a Boolean for SPS availability and value items for the others. Array is invariant, so letting the compiler infer the type could produce an element type the helper will not accept. A spread operator would not help if the parameter is no longer vararg. The lambda bodies stay the same.

A test should check that each mediator re-emits when any one of its sources changes. It should also check that the chosen text and icon still match the current truth table for ignitionAvailableSps, ignitionActivatedValueItem and ignitionSpsActivatedValueItem, including when a value is null.